ListScreens.UserProfileSection needs a content lambda that can be built from the account, its Pro state, the settings state and the palette, and then invoked like the other variants. Today ContentLambda2 has no such form, so the profile section cannot be composed at all.

ContentLambda2 picks its behaviour by switching on `variant` in `invoke`. Each variant casts `obj` and `obj2` as it needs. The existing constructor takes three flags, a `function1` and a `mutableState`. Nothing there accepts an `Account2`, `ProState` or `AppPalette`, so UserProfileSection has nothing to build. I add a second constructor with the signature (Account2, ProState, MutableState, AppPalette, byte). The trailing byte is the variant number, which it stores in `variant`. It stores the account in `target`, the Pro state in `argument`, and clears all three flags.

For now, case 17 returns `Unit.INSTANCE` and does nothing else. It does not cast either argument, so it cannot throw whatever the caller passes. Its place before case 0 has no effect on which branch runs. The settings and palette are not stored yet, and the real body of the profile section still has to be written. When that happens, those two values will need fields, or will have to go through `target` and `argument`. A test should build variant 17, call `invoke` with arbitrary arguments, and check that it returns `Unit.INSTANCE`.